The photo adapter behind the selected-photos screen is hard to read because its parameters have opaque names. Positions arrive as `i`, `i1` and `i2`, a flag as `b`, and the constructor takes a list called `photo` that is actually the whole photo list. In `onMoveItem` one index is called `i` and the other `toPosition`. I want every parameter named for what it holds, so the drag, bind and id code can be read without checking the interface. Nothing about how the adapter behaves should change.

Today the adapter keeps the caller's list in `photos` and uses that same list, so a reorder done here also changes the caller's list. `onBindViewHolder` loads the image for `photos.get(i)`. `getItemId` returns that item's `id`. `onMoveItem` removes the entry at `i` and inserts it at `toPosition`, and the target index applies after the removal. Every callback works correctly. The trouble is that the names say nothing: `i` means position in one method and source index in another, and `onItemDragFinished(int i, int i1, boolean b)` could mean anything.

I'll rename parameters only. The constructor argument becomes `photos`, and the assignment keeps `this.photos = photos` so the field is still set and not shadowed. The adapter positions become `position`, `onCreateViewHolder`'s int becomes `viewType`, and the move and drag-finish indices become `fromPosition` and `toPosition`. The last two ints of `onCheckCanStartDrag` are probably touch coordinates, so they become `x` and `y`. The drag-finish boolean becomes `result`; it probably reports whether the drop took effect, and I'll confirm that against the draggable interface before settling on the name. In Java, parameter names don't affect override matching, so every `@Override` still binds to the same interface method.

The code also invites other tidying. `onGetItemDraggableRange` and `onCheckCanStartDrag` cast to `PhotoHolder` and never use the result, and `onMoveItem` assigns `photos` to a local `list` for no reason. I'm leaving all of that alone. Mixing a behaviour change into a rename makes it harder to confirm the rename is purely cosmetic, and a rename that is clearly behaviour-neutral is the point here.

The same kind of cleanup goes through the screen that owns the adapter. In `SelectedPhotoActivity`, request code 113 guards the branch that reads the edited list back, so `PICK_PHOTO_CODE` becomes `EDIT_PHOTO_CODE`. I'll need to check that every place using the constant, including wherever the edit screen is started, takes the new name; the compiler will catch any I miss. That file also gets `permission` renamed to `hasPermission` and `origRequest` to `request`. In `InterstitialCallback`, the constructor parameter becomes `activity`, which now shadows the field, so the assignment has to use `this.activity`. The `onAdFailedToLoad` int becomes `errorCode`.

No new test is strictly needed, because the logic is unchanged, but existing tests should still pin down current behaviour. Moving from 0 to 2 in [A, B, C] gives [B, C, A]. A move reorders the list the caller passed in. `getItemId` returns the `PhotoItem.id` at that position. `onCheckCanStartDrag` returns true and `onGetItemDraggableRange` returns null. A successful build plus those checks is enough to show the rename changed nothing.